Choosing "Size" in the file manager's sort dialog does not reorder the file list, so the larger file does not come first. The dialog should offer Name, Date modified and Size, in that order. Picking Size should order the list by size with the biggest file on top, and the sort label should then read "Size". Users need to be able to rely on this option.

At present FolderPresenter starts with sortItems set to an empty ArrayList, so until something fills it the sort dialog has nothing reliable to offer. When OptionsFragment.onSortsChanged runs, it stores the items, calls selectSortItem on the active one and reloads. The chosen item's queryValues never reach cacheMap, which is probably what the next listing request reads its parameters from. The label changes, but the reload fetches the same order as before. I'll seed sortItems from sortFactory.getSortItems() so the dialog always has the full set. In onSortsChanged I'll put the active item's queryValues into cacheMap before reload, and add a short comment saying why. Merging with putAll keeps the other keys already in cacheMap. I still need to check that each sort item carries complete query values, including the direction, so that an old key from a previous sort can't linger.

The test opens the sort dialog from tvSortCriterion after making b.txt size 100. It lays out the RecyclerView and checks that the rows read lbl_name, lbl_date_modified and lbl_size, in that order. It clicks the size row, waits until the list reads b.txt then a.txt, and checks that the criterion label now shows the size string.